The C++ FAQ fragment's onCreateView inflates a view that is never used, because a second inflation immediately replaces it. This is wasted work every time the screen opens, and it makes it unclear which layout the screen really shows. It should inflate only the layout it displays and behave exactly as before.

Right now `Cppfaq.onCreateView` inflates `R.layout.fragment_cppfaq` and then overwrites `view` with an inflation of `R.layout.fragment_cinterview_question`. Everything afterwards, including the `relative_layout` and `recycler_list` lookups and the returned view, uses that second layout. So the first inflation only builds a view hierarchy that gets thrown away. The comment above it exists only to explain that confusion. I'll keep the single inflation of `fragment_cinterview_question` and drop the comment, so the screen renders the same. I won't switch to `fragment_cppfaq`, because the ids looked up below belong to the layout that is actually used. `fragment_cppfaq` may now be unreferenced, which still needs a look before anyone deletes it.

`Cppprogram` has the same pattern, inflating `fragment_cppprogram` twice, so I'll drop its redundant second inflation too. A test should check that the fragment's view still contains a non-null `recycler_list` RecyclerView and `relative_layout`, and that the list is populated as it was before.